If a song is already playing and the user switches to a track whose stream address cannot be fetched, the music player reports an error but the old song keeps sounding. Whenever the new track fails to load, the previous one should stop, so the player is not left in a confusing state.

The existing music test toggles playback on and off and checks the toggle title, but it never covers a failed track change while something is playing. The likely cause is in `MusicPlayer.playAll`: when the URL lookup for the new track fails, it sets `error` without first tearing down the current playback, so `playing` stays true. I plan to stop the old playback as soon as a new track is requested, rather than only once a new address arrives. That way every failure path is covered, not just one. The player code itself still needs a look to confirm where that stop belongs.

For the test, I resume playback with `toggle` and wait until `playing` is true. Then I call `playAll` with a NetEase track whose id "9999" cannot resolve, wait for `error` to be non-null, and assert that `playing` is false. The existing `stop` call afterwards still cleans up.